GameViewActivity has picked up small bits of clutter that make it harder to read and trigger IDE and lint warnings. The fullscreen-image branch casts the first question source to a type the list probably already yields. The question-loading loop asks the database helper for a fresh readable handle on every category even though the method already has one. In onCreateOptionsMenu, the timer menu item is held in a variable named as if it were a flashcard item. I want these cleaned up with no change in behaviour, so the activity reads clearly and builds without the noise.

When index is -1000 and the question has sources, the activity hides the button panel and opens a FullscreenImageFragment with the name of the first source. It gets that name through an explicit cast to Source. If getSources() returns a typed list, which is probably the case, the cast is redundant, and the Source import exists only for it. Dropping both leaves the same URL going to the fragment. If the list turns out to be raw, the code stops compiling, so the build checks that assumption.

The loading loop walks over categories, stops once i reaches gameSizes.length, and on each pass calls databaseHelper.getReadableDatabase() to get db2. It then runs the random, limited query for that language and category. A db handle is already in scope for the method, so the extra call adds nothing. I'll run the query on db and remove db2. The query text, the bind arguments and the limit taken from gameSizes[i] stay exactly as they are. I'm not adding any close or lifecycle handling for the database, because that would change behaviour and falls outside this cleanup.

In onCreateOptionsMenu, flashcardItem actually holds R.id.break_timer, and its action view becomes timerText. Renaming it to timerItem makes the name match what it holds. The tinting of the clock icon and the styling of the timer text do not change.

This fits with the similar tidying nearby: unused casted locals removed from result callbacks, redundant findViewById casts dropped, and NO_CODE written as a plain 0. None of it is meant to change behaviour. Tests should confirm that a game built from several categories still loads at most gameSizes[i] questions per category in the chosen language and ignores categories beyond the sizes array. They should also check that the fullscreen view gets the first source's name and that the action-bar timer text still appears with its bold styling.